The insights landing fragment still imports AppUtils from app.common.utils and its request canceller from app.insights.api.ApiCallManager. The rest of the app uses app.util.AppUtils and app.analytics.ApiClient. This fragment should match, so it builds against the shared utilities and API client.

InsightsLandingFragment pulls AppUtils from app.common.utils. In onStop it calls ApiCallManager.cancelCall("get_attacking_batsman") before super.onStop(). That drops the pending request by tag, so a late response doesn't arrive after the views are inactive. Sibling fragments and dialogs are moving to a single utility package, app.util, for AppUtils and DialogUtils. Several of them already get their network client from app.analytics.ApiClient. This file is one of the stragglers on the scattered package paths, so it won't line up with the rest.

I'll repoint the AppUtils import to app.util and make the cancel go through ApiClient. I'll keep the same tag and the same order in onStop, so the lifecycle behaviour doesn't change. I'm assuming ApiClient has a matching cancelCall(String) and that cancelling by tag still cancels the request this fragment enqueues. That needs a look. Any AppUtils calls further down also need checking against the new class, since a sibling dialog had to rename showMessage. A test should confirm the request tagged "get_attacking_batsman" gets cancelled when the fragment stops.